The utility class in app.util4 that many screens call for binder-level checks is named WorkflowActionUtil. The name is misleading, because its helpers cover binder ownership, transactions, member permissions and signer access, not only workflows. Rename it so the name matches its scope, and update every call site, with no change in behaviour.

In this fragment, when the picker is opened from a signature flow, WorkflowActionUtil.checkAssigneeAccess runs with the activity, the chosen assignee and a ResultListener<Boolean?>. Other callers use the same class for canReassignAction, isUserInvolved, canManageWorkflow, getStepTypeName, getTransactionDisplayName and getTransactionTypeIconRes. Those cover chats, transactions and membership, so "Workflow" no longer describes the class. I'm renaming it to BinderActionUtil in the same package. I'm not splitting it into several classes, because a plain rename keeps every method signature as it is and keeps the change mechanical.

Here, the import and the one call change. The listener and the isFromSignature condition stay exactly as they are. Every other Kotlin and Java caller needs the same update, including the signer pickers, member pickers, the transaction views, StatusMessages and MemberPermissions. Any reflection or string reference to the old name still needs a search. Existing tests should pass unchanged. The build compiling with no remaining WorkflowActionUtil references is the main check.